The Reversi game screen cannot yet play against the computer. The shared game model lacks some hooks that the board activity and AI need, and a few names it calls are out of step with the renamed app API. The model should give the AI a search depth tied to difficulty and refresh move lists when no side can move. The app's state accessor names should also be aligned so everything builds and works together.

At present, loadSettings in RatedGame fetches the state through app.getState(). The app's accessor is now called getGameState, and callers such as Rating, BoardView and GameResultDialog are moving to it, so this call has to move too. The per-move hook is named recordMove and does nothing here. The new Reversi search calls game.applyMove(side, move, null) on a ReversiGame copy to play moves in place, so I am renaming the hook to applyMove. addMove must call it under the new name, still only when canvas is non-null and still before the move is appended, because currentSide depends on the history size. The subclass presumably overrides it with the real flipping logic, and that override still needs checking.

The AI also needs a depth. I am making getSearchDepth return difficulty directly, which gives one ply per level. A nextTurn hook covers the case where neither side can move: it calls onBoardChanged(-1, -1) so the move lists are fresh before the end-of-game handling. Tests should pin down three things: getSearchDepth equals difficulty, addMove records the side before the history grows, and nextTurn leaves the move lists updated.